The app still reaches its backend over plain HTTP on every endpoint, login included. All endpoints should go over HTTPS, and the test suite should prove it by talking to its backend over TLS. The existing home screen tests must still pass reliably under that setup.

The test backend is moving to a CONNECT tunnel followed by a TLS handshake, so each request takes longer to reach the server and be recorded. In the home screen test, right after fix(30.27, 120.15) and the address checks, I read backend.sent("parkingGarage/getRecommendParkingGarage") and compare its cczbwd to 30.27. Only after that do I wait for tv_carplace_num to show "3". Over plain HTTP the recommend request was probably always recorded by then. With the extra handshake it may not be, so the lookup can run before the request exists and the test becomes flaky.

I could wrap the sent() lookup in its own Backend.await. Waiting on the UI is simpler, though. The count can only read "3" once the recommend request has been sent and answered, so moving the cczbwd assertion after that await fixes the ordering with nothing new. The test still checks both the latitude sent and the count shown. Other tests that call sent() before an await probably need the same look.